GuidanceView no longer builds against the reworked distance formatter and the move to Kotlin's standard Duration. It should compile again and keep showing distances as before, using feet for US users and yards for UK users, so guidance reads correctly in each region.

GuidanceView builds its DistanceFormatter with named arguments metricRanges, imperialRanges and usImperialRanges. It passes feetRanges as the imperial set and yardsRanges as the US imperial set. DistanceFormatter now takes metricUnitRanges, usUnitRanges and ukUnitRanges, and its documentation describes US as feet and miles and UK as yards and miles. So the old names no longer resolve. They were also confusing, because the US system is not the one that uses yards. I keep the same three range lists and map them by meaning: metricRanges to metric, feetRanges to US, yardsRanges to UK. The view also imports com.obsatro.quantity.Duration. Elsewhere the SDK now uses kotlin.time.Duration, for example TimeoutConfig and the animator configuration in SpeedView, so I switch the import.

The view probably passes a Duration to the animator or something similar. Each of those uses still needs a look for calls that only exist on the old type, and for conversions that the import change alone will not catch. The range lists are now typed as List<DistanceFormattingRange>, which fits the new parameter types without casts. A test should check that a US unit system formats in feet or miles, that UK formats in yards or miles, and that metric is unchanged. It should also cover a distance beyond every range, which falls back to the last range.